The sift sub-item binder in the voice "all sift" dialog no longer compiles. It still reaches the item's root container through `binding.rootLayout`, and the item binding no longer offers that name. Until it is fixed, sift chips cannot be tapped, highlighted or styled. The goal is for the dialog to build again and for the chips to behave exactly as before.

The sub-item binding code does three things with the chip's root container. It sets the click listener that calls `onSiftSubItemClick`. It gives the selected chip a light purple fill with a 0.5dp purple stroke, marks it in `checked.element`, and colours `tvLabel` purple. It gives other chips a pale fill with a 16dp corner radius. All three go through `binding.rootLayout`. The item's view binding now exposes that container under a different name, probably because the root view's id in the layout is something like `ll_root`, so `rootLayout` no longer resolves. That the binding now holds an `llRoot` is my inference and needs a look at the layout.

The smallest fix is to point these references at `llRoot` and leave the selection logic, colours and radius alone. Renaming the layout id back would ripple into anything else that uses the new name, so I prefer not to. A few sibling files also need touching so the build goes through: a `UriUtils` import, the `Logger.log` call, `isHarmonyOs()` as a function, and `toFloat()` for `px2dp`. A quick check should confirm that tapping a chip still fires the callback and that the checked chip still gets the highlighted style.